The API service interface has been regenerated with new method names derived from the backend endpoint paths. The ApiSubscriber failure callback has also been renamed. As a result, CoachPeriodChart no longer compiles: it still calls the old short names for the odm, jiaren and heart period endpoints, and it still overrides the old callback name. The file needs to build against the current interface, with the same request headers, encrypted bodies and tag strings as today.

CoachPeriodChart has three period queries, for odm, jiaren and heart. Each one fills in a body with a page size and a formatted date, and signs a token made of the key and the current time in milliseconds. Each then subscribes to an apiService call with an action string, "odm_period", "jiaren_period" or "heart_period", and forwards failures to the caller's onFail. The calls use odmPeriod, jiarenPeriod and heartPeriod, and each subscriber overrides onFail. Neither of those names matches the current interfaces any more.

The fix is to point each call at its path-based method. That is managerUserSalaryOdmPeriod, serviceManagerSalaryJiarenPeriod and managerUserSalaryXinxuanshequnPeriod. The heart query's endpoint name is not intuitive, so I'm going by the mapping rather than guessing. Each override becomes onFailure. The outer callback keeps its own onFail method, because only the subscriber's override changes. Callers of CoachPeriodChart are unaffected. I'm not adding a shim that keeps the old names, because the regenerated interface is now the reference.

Other API classes now store buildEncryptedBody's result as RBody rather than String. This file passes the result straight through, so no local type changes. I should still check that the imports resolve. The presenter elsewhere uses onError and onFinished, which suggests there may be more than one subscriber base class. I should confirm which one CoachPeriodChart's subscriber uses before settling on onFailure. A test should check that each query calls the expected endpoint with its original tag string, and that a failure reaches callback.onFail with the same code and message.